Two Series objects with the same tags compare as unequal whenever their tag maps are separate SparseIntArray instances. Duplicate detection and set or map lookups therefore miss series that are really identical. Series with matching tag contents should be equal and should hash the same.

Right now Series.equals compares tagMap with Intrinsics.areEqual, and hashCode folds in tagMap.hashCode(). SparseIntArray does not override either method, so both fall back to object identity. Two series loaded separately with the same tags end up unequal, and their hashes differ too. Any set, map or duplicate check on Series quietly treats them as distinct. The existing comment even admits this, so the behavior is known but not wanted.

I'll compare the maps by content instead. One option is a loop over size(), keyAt and valueAt. The simpler one is to use SparseIntArray's toString(), which lists the key/value pairs in key order. That order is the same for any two arrays holding the same pairs. To keep hashCode consistent with equals, I'll hash that same string.

One edge case: this assumes tagMap is never null, as the current code already does. A test should build two series with equal fields and distinct but identical tag maps, then assert they are equal and have equal hashes. A second case should change one tag value and assert the series are no longer equal.